The playback request factory can't build watch requests properly. It has no way to create the player request that a cache write or a prefetch needs for a watch endpoint. Its spec and response-option helpers return null or an untyped ad config where callers expect an optional value. Watch requests should get a player request carrying the playlist index and context, and an absent spec or options should come back as an empty optional.

Right now resolveSpec takes a ChatController and returns null. responseOptions hands back the AdConfig itself, typed as Object. Callers treat both as ActionSpanResult, which behaves like guava's Optional, so a null or a raw config will either fail or get misread. Nothing I can find says how a playback info names a spec, or how an ad config carries response options. The honest answer for both is therefore ActionSpanResult.empty(), and resolveSpec should take the playback info rather than the controller. ChatController has identical copies of these two helpers, and I'll change them the same way so the two don't drift. I'm choosing empty over null because the request builder can then leave the spec unset without null checks.

The factory also needs a method that builds a PlayerRequest for a watch endpoint, used for cache writes and prefetches. I'll construct it from the endpoint and this factory's playbackFlags, passing null for the first constructor argument. Its params map always holds playlistIndex. It includes playbackData, requestSet and cacheKey only when each is non-null, so readers can tell a missing value from a present one. The latency handler is accepted but unused for now. Tests should check that null extras stay out of the map, that playlistIndex is always there, and that both helpers return an empty result rather than null.